The requirements screen has three faults. When a request fails with error code 1003 the type list is requested again, and if that also fails with 1003 it keeps retrying with no end while the dialog stays open. A repeated type-list response adds a second set of rows to the form. And if the user unchecks everything after an earlier selection, the old selection is still used. Wanted: one retry only, then close the dialog; rows built once; no checked row means an empty selection.

At present ResponceError calls requestNetForTypeList(29) whenever errorCode is 1003, whichever request failed, and only other codes call Dialogs.dismis(). Nothing bounds this, so a server that keeps answering 1003 loops forever. The type-29 branch of the success handler appends yaoqiu.getData() to list and calls addText for each entry without clearing anything, so the re-request that 1003 triggers (or any second type-29 response) duplicates the rows. getCheck only writes zhushu and zhushuNum when it finds a checked row, so with nothing checked they keep whatever the last call left.

I'll add a boolean field, resent. On 1003 with resent false I set it and request again; otherwise I clear it and dismiss the dialog. Any successful response clears it at the top of the try, so a later, unrelated 1003 gets its own single retry. A counter would allow more retries, but one is all that is asked for. For the rows, I could clear list and listLayout and rebuild, but the row views are already in the layout and rebuilding would throw away the user's checks. So I only build when listLayout is empty, and I guard list.addAll the same way so list and the rows stay in step. The dialog is still dismissed before parsing. In getCheck I reset both strings to empty before the loop.

Tests should check that two 1003 errors in a row cause exactly one re-request and then a dismiss. They should also check that a success between two 1003 errors allows a new retry, and that a second type-29 response leaves the row count unchanged. Finally, getCheck with no row checked should return empty strings even after an earlier selection.